When an HRV device is downloaded with the HRV_ALL instruction, neither heart-rate data nor heart-rate variation data comes out of the big-file headers. HRV_ALL should produce both lists, exactly as HRV_HATE and HRV_HATE_VARIATION each do alone, so a single download returns everything.

Right now handlerBigFileHeadData uses an if/else-if on currentInstruction. HRV_HATE builds HateData from getHeaderHateList and adds each item to ecgPlusHardDiskData. HRV_HATE_VARIATION builds HateVariation from getHeaderHateVariationList and adds them through a cast to HRVHardDiskData. HRV_ALL matches neither branch, so nothing is added. The fix is to make the two branches independent ifs and have each condition also accept HRV_ALL. That way HRV_ALL runs both, and the single instructions still run only their own branch. I prefer this to a third branch that copies both bodies, because the code stays in one place.

The variation branch still casts, so HRV_ALL, like HRV_HATE_VARIATION, needs an HRV device. I'll update the comment to say so. The parser probably has to fill both header lists when it sees HRV_ALL, and that needs checking. A test should run HRV_ALL on a 1.2.e HRV device with one hate file and one variation file, then assert both lists: the hate record's size and the variation's mean RRI.